The gym location search test checks more than the flow it exists for. Besides filtering by "Spree" and picking Spree Yoga, it requires an empty list for an unmatched term and case-insensitive matching. It should cover only searching and picking a gym.

Today the test types "Spree" into the poi field, waits for Spree Yoga, and checks that Muscle Factory is not listed. It then types "Pilates" and waits for the main_list adapter to report zero items. Next it types lowercase "spree" and waits for Spree Yoga to return. Only then does it click the row and wait for the search activity to finish. The two extra rounds pin down the empty-result state and case-insensitivity. Both are separate behaviours, and the "select a gym" scenario does not depend on them. If either changes, this test fails even though picking a gym still works.

I am dropping those two rounds. The flow becomes: filter, confirm the match and the exclusion, click Spree Yoga, wait for isFinishing. This matches the trimming in the neighbouring tests, which narrow to their core flows. The empty-list and case-insensitive cases probably deserve dedicated tests later if they are wanted. I keep the Muscle Factory assertion so filtering is still checked.